Signing through the test sign server sometimes fails because the Base64 signature data goes into the request URL raw, so characters such as '+', '/' and '=' get garbled. When signing fails partway, the method also returns a half-modified document instead of no result. Both need fixing.

The method builds the request to the TestSign servlet by appending SealBase64.encode(signData) straight onto the oridata query parameter. Standard Base64 output can contain '+', '/' and '=', and a '+' in a query string is typically decoded as a space, so the server probably receives corrupted data. I'll wrap the encoded value in URLEncoder.encode with UTF-8. I prefer that over switching to a URL-safe Base64 alphabet, because the server side probably expects plain Base64 back after normal query decoding. Any other place that builds a URL from Base64 the same way still needs a look.

In the catch block the exception is only printed, and whatever result held at that point is returned. If the signature value doesn't fit, or the conversion throws after the document is partly changed, the caller gets a broken document. I'll set result to null there so failure is unambiguous, and callers will need a check that they handle null. A test should send signData whose Base64 contains '+' and '/' and confirm it round-trips intact, and should force an exception and confirm the method returns null.